The shared pay fragment no longer matches the data classes it talks to, so the pay screens fail to build. It asks the init data, voucher list result, voucher, pay response and pay activity for accessors they do not offer, such as a voucher code, a maximum amount, a pay URL and an order string. It also calls a PayManager entry point that does not exist. Voucher discounts, the chosen voucher id, WAP and UnionPay launches and the pay error page all need to read the right fields again. Behaviour should stay the same.

Right now BasePayFragment asks for things by names the models do not offer. It calls isVoucherEnabled on the init data, getVouchers on the voucher result and setVouchersLoaded on the pay activity. It reads getPayUrl and getOrder from PayData, and getMaxAmount and getCode from the voucher. It calls PayManager.launchPayUrl. The related classes use other names: PayData has getUrl, getParam and getOrderNum. The voucher has getBill, which VoucherListDialog is also being moved onto as the deduction cap. PayManager offers doWechatPayWap. So the fragment is what is out of step.

I could add alias methods to the models, such as a getMaxAmount that returns getBill. That would leave two names for each field and keep the mismatch alive. The neighbouring code (VoucherListDialog, PayManager, UserCenterFragment, PayCenterFragment) is being moved onto the model names. So I point the fragment at the existing accessors: isShowVoucher, getVoucherList, getUrl, getParam, getBill, getVoucherId, and doWechatPayWap with request code 666. setVouchersLoaded becomes setConfirmed. That one is a change of meaning, not only of spelling. I still need to check that setConfirmed on the pay activity is really the "vouchers loaded" flag and that the code reading it treats it that way.

On edge cases, the deduction math stays as it is. Type 1 takes the parsed bill as is. Type 2 takes the floor of (1 − balance/100) × payAmount, capped at the parsed bill. Like the dialog, this assumes getBill and getBalance hold integer strings, or parseInt throws. When vouchers are off, nothing is selected or the list is null, the selected voucher id still comes back as "0". Other files change too. PayCenterFragment's override has to follow the renamed abstract title method, and PayRequest setters move to names like setPrice. Any other BasePayFragment subclasses probably need the same fix and still need a look.

A test should pin the type 1 and type 2 deductions against getBill, including the case where the computed discount is above the cap. It should check that getSelectedVoucherCode returns getVoucherId, or "0" when nothing is selected. It should check that result code 21 shows the error page with PayData.getUrl. And after vouchers load, the activity should get setConfirmed(true) and the voucher list.